The share buttons on the badge share screen (in-app feed, QQ, WeChat, WeChat Moments, Weibo) are bound to view IDs that no longer match the share layout they sit in. The click handlers have to be wired to the layout's current IDs so that each share target works when tapped. Otherwise the screen fails to build or its buttons do nothing.

In BadgeSecondTypeShareActivity, the share handlers are bound through @OnClick to R.id.layout_share_to_priradex, layout_share_to_qq, layout_share_to_wechat, layout_share_to_wechat_moment and layout_share_to_weibo. The shared layout those IDs came from probably uses shorter names now, such as layout_priradex, layout_qq, layout_wechat, layout_wechat_moment and layout_weibo. Other views are being renamed alongside this. StyleVH moves from ll_check to layout_style, and SecondTypeShareActivity moves from click_backgroud to layout_chk_id. That activity also switches iv_header from setImageURL to setImageURI.

The fix is only to point each annotation at the new ID. The handler bodies stay as they are: the login check for the in-app share, the share tasks, and the onEvent labels. I could keep the old IDs as aliases in the XML, but that leaves two names for one view. Renaming the bindings is cleaner. I still need to check that each layout this activity inflates really defines all five new IDs. If one is missing, ButterKnife throws when binding, so a smoke test is to open the screen, tap each button, and confirm the matching share task and event fire.